The vertical marquee text view misbehaves around the window lifecycle. Once the view is detached, its scroll timer keeps running and can still fire callbacks, which can leak the view or crash if the timer was already cancelled. After `removeAll()`, stale bottom-line state survives and can show old text when new items are added. The marquee can also stall at the centered position or when a new line is set, because no redraw is triggered. The marquee should start, pause and resume reliably, and stop cleanly when the view leaves the screen.

Today the view keeps a single `Timer`. When the top line reaches the vertical center in `onDraw`, the view sets `isMove` to false and schedules a `TimerTask`. That task calls `postInvalidate()` first and only then sets `isMove = true`. So the redraw can run while `isMove` is still false, and the view stays parked. `isMove` is also written on the timer thread and read on the UI thread with no visibility guarantee, so I'll make it volatile and set the flag before posting the invalidate. In the branch that resets `mTopY` to the center for the next text, nothing requests another frame. I'll add a `postInvalidate()` there so the centered-state logic actually runs.

For the lifecycle, I'll tie the timer to the window. It gets created in `onAttachedToWindow` if it is null, and cancelled and nulled in `onDetachedFromWindow`. A cancelled `Timer` throws if anything is scheduled on it, so the schedule call in `onDraw` needs a null guard. While detached there is simply no timer. After reattach, the next draw at the centered position schedules the move again. A comment will record that. I prefer this to cancelling only the pending tasks, because a cancelled Timer can't be reused anyway. It also means no background thread is left alive for an off-screen view.

`removeAll()` currently clears `mTexts` and `mTopY` but leaves `mBottomData` and `mBottomY` set, so stale bottom data can be drawn after a reset. I'll clear both. I should still check whether the constructor already creates the timer, so a second one isn't made on attach. Tests should pin down four things: detach cancels the timer, a reattach resumes scrolling, nothing is scheduled while detached, and `removeAll()` followed by new data shows no leftover line.